The Javadoc comments on the template tests in TextTemplateTest begin with "J5", an unclear internal label that means nothing to a reader of the code. The comments should describe what each test covers in plain words, so the tests explain themselves without outside context.

In TextTemplateTest, two test methods have Javadoc comments that start with "J5:" or "J5 branches:". They are textPagesFromTemplatesEditedInTheTextEditor and cloudTemplatesNeedSignInAndAskBeforeReplacingMine. The rest of each comment already states what the test exercises. For the first, that is a system template plus a cloud template downloaded into mine and edited into text pages. For the second, it is guests getting no cloud templates and a same-named cloud template only being fetched after asking. The prefix adds nothing a reader can act on, and it ties the test to a label whose meaning is unclear.

I'll drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I won't rewrite the descriptions, because they are accurate as they stand. Nothing changes in behaviour, so no new test is needed. Other test files probably carry similar labels and need the same cleanup, which still needs a look.